The null-check helper comes in two forms with the same name. One is a plain function that returns nothing. The other is a nullable extension that returns the value. Callers must pick between them and still cannot get both smart-casting and the checked value from one call. I want one helper that does both, so the API is smaller and less confusing.

Today `requireNonNullWithMessage(o: Any?, message: String)` returns Unit. It declares a contract that `returns()` implies `o != null`, so callers get a smart cast but no value back. Next to it sits `T?.requireNonNullWithMessage(message)`, which returns the non-null `T` through an elvis throw but has no contract. Two overloads with one name invite mistakes. I will fold them into a single generic `<T : Any> requireNonNullWithMessage(o: T?, message: String): T`. It keeps the contract and returns `o`. This matches the standard `requireNotNull` style better than keeping the extension form. It serves both existing uses: call sites that ignore the result still compile and still smart-cast, and value-returning call sites change from receiver syntax to argument syntax.

Removing the extension means every `x.requireNonNullWithMessage(msg)` call site across the project needs a look and probably a rewrite. The thrown exception stays `IllegalArgumentException` carrying the message. Tests should check three things: a non-null input comes back as the same instance, a null input throws with exactly the given message, and the smart cast still holds after a call whose result is ignored.